When the news list loads another page, it reports the new items to the RecyclerView one position too early. The range starts at the last existing item instead of the first new one, so the list can misdraw or misbehave. Appended news should be reported at their true positions.

In FragmentNewsAll, both handleAdapter and the load callback take widgetsCount as adapter.size() - 1 before calling adapter.add. They then pass it to notifyItemRangeInserted together with the size of the new list. With 20 items and 10 new ones, that reports positions 19..28. But the new items really sit at 20..29. RecyclerView therefore treats the old last item as freshly inserted and is off by one for the whole range. Its animations and bindings can go wrong, and it may drift from the adapter's real contents. The comments even call this offset out as intended, so they have to change too.

The fix is to take adapter.size() before adding, which is the position of the first appended item. I could call notifyDataSetChanged instead, but that throws away the ranged update. Both call sites need the same change, and the comments should describe the new offset. The other list fragments that use the same pattern probably need the same fix. A test should append a page to a non-empty list and check that the reported start equals the old size, with a count equal to the page size.